The entity setter that everything uses to assign hit points is called `setAir`, but it does not touch air or drowning at all. Readers of spawn, damage and heal code keep misreading these calls. The method needs a name that says it sets health, with no change in behaviour.

The method named `setAir` is final and stores its argument in `air2`. Its comment says values above `getMaxAge` are capped and negative values are stored unchanged. `heal` calls it with `air2 + amount` only when `air2 > 0`. Every caller passes a health figure: `getHealth()` results, a `spawnLimit`, `getMaxAge()`, 20, a `damage` or `i` argument, `air2 + amount`, or `0x7fffffff` for the spawner. In this class the constructor sets `spawnLimit` to 200 and passes it to the setter. The name is the only problem, so I am renaming it to `setEntityHealth` rather than adding a second method. A wrapper or alias would keep both names alive and keep the confusion.

Because the method is final, nothing overrides it. Subclasses such as `PlayerMovementSender` still call it through `super`, so every call site across the project has to move at once, including some I still need to search for. The cap, the negative-value handling and the dead-entity check in `heal` stay as they are. A test should pin down that setting a value stores it, that values above the maximum are capped as the comment describes, and that `heal` leaves a dead entity at zero.